Tapping Agree on the compliance screen and then leaving it can still run the error path. When the view model's scope is cancelled while the PCI status update is in flight, the cancellation is handled like a failed update and the error handler runs for a screen that is gone. Cancellation should just stop the work quietly.

Right now OnAgreeBtnClicked launches on viewModelScope, calls setPciStatusInteractor, and branches on the result. SuccessResult goes down the accepted path and ErrorResult goes to handlesSetPciStatusError. Around all of that sits a catch of Exception that also sends anything thrown to handlesSetPciStatusError. This goes wrong in two ways. CancellationException is an Exception, so if the interactor throws it, the broad catch swallows it and reports an error. Worse, the mutation behind the interactor appears to turn a cancellation into an ErrorResult, so no exception is ever thrown and the when branch just reports the failure.

The fix needs both pieces. After the interactor returns, I call ensureActive() so that a cancelled coroutine throws before the result is handled. Then I add a catch for CancellationException ahead of the generic catch and rethrow it, so that both this throw and a direct one from the interactor get through. I could instead check isActive inside the ErrorResult branch, but that would still leave the broad catch swallowing cancellation, and it would behave differently from structured cancellation. Tests should cover three cases: cancelling the scope during the interactor call never calls handlesSetPciStatusError, a real ErrorResult still calls it, and a non-cancellation exception still calls it.